The diary edit autosave coroutine still reads the layout binding through `bindingHolder.value`. The binding holder is now accessed through `binding` in the other activities and handlers. This file should follow that convention so the editor compiles against the current holder API and behaves as before.

In `autoSaveStarterCoroutine`, when no previous job is active and `pendingRequestCode <= 0`, the code casts `bindingHolder.value` to `DiaryEditBinding` twice. The first cast gets the sticker layout, whose `pendingTaskCount` it checks under that layout's own lock. The second gets `diaryView` for the title and content text. Other code now reaches the binding through `bindingHolder.binding`: the gallery filter dialog handler and the diary list load handler both do. So this file is probably just out of step with the holder's current accessor. I change only the accessor name and leave the casts, the `synchronized` block, the idle check and the `isLoading` check exactly as they are.

I don't add a local helper or cache the binding in a variable. Matching the pattern used elsewhere keeps the edit mechanical and limited to those two reads. Other `.value` reads of the holder in this file or nearby ones still need a look. A test should confirm that autosave still starts when stickers are idle and loading is set, and that it is still skipped while sticker tasks are pending.